In the file message view holder, the block that renders a file's comment uses placeholder local names, `context1` and `message1`. A reader cannot tell that they hold the comment view's context and the prepared comment text. Give these locals descriptive names so the rendering code is easier to read. Comment rendering, styling and visibility must stay exactly as they are.

When `fileData.comment` is non-null, the holder makes `commentView` visible. It takes the view's context and runs the comment through `ChatUtils.prepareMessageText`. It then resolves the link, quote and bullet theme colors, applies rich text via `AppUtils.applyRichText`, and replaces separator lines with `"__________"` before setting the text. The numbered names suggest a leftover distinction from some other `context` or `message` in scope, but they say nothing about what is held. The same kind of cleanup is going on elsewhere, for example `intent1` becoming `refreshIntent`.

I'm renaming only `context1` and `message1`, to `commentContext` and `commentText`, and keeping every call and argument order as it is. That makes this a pure rename with no behaviour change. I'm leaving `linkColor`, `quoteColor`, `bulletColor` and `spannableString` alone because those names already describe their values. Extracting a shared helper for the rich-text steps is a reasonable idea, but it is a larger change. The one thing to check is that the new names don't shadow or collide with a field or other local in the enclosing method. No new test is needed, because existing rendering tests for comments should pass unchanged.